In the recent-calls list, call times use a 12-hour clock with no AM/PM marker, so a morning call cannot be told apart from an evening one. Rows without a contact photo can also show another contact's picture. Times should be unambiguous, and every row should show the correct photo.

The adapter builds each row's timestamp with a SimpleDateFormat pattern that puts the date on one line and "hh:mm:ss" on the next. Since hh is the 12-hour field and the pattern has no am/pm field, 3 AM and 3 PM render identically. I'm switching to HH for the 24-hour clock instead of adding an "a" marker. That keeps the second line short, needs no locale-dependent AM/PM text, and keeps the embedded newline. I'll update the comment to match.

The photo bug comes from view recycling. The holder's ImageView is only set when ContactPhoto.get returns a bitmap, so a recycled row keeps whatever image the previous contact had. I'll add an else branch that resets it to R.drawable.ic_contact_picture. I still need to confirm that drawable exists in the project's resources. A test should check that a 13:00 call formats as 13, and that a row with no photo shows the placeholder after being reused.